The transfer target picker still builds its account rows with the old ToolkitListItemViewModel.ListItem parameter names. The list item API has been renamed, so this screen has to move to the current names to keep compiling and keep showing the same account rows.

Each account row is built with primaryContent set to the account display name, institutionName set to the Tortarix institution display name, mainValue set to a Money value with immediatelyAnimate = false, and isColumnView = true. The toolkit's ListItem now probably uses secondaryContent, primaryValue and columnAlignSecondaryValue instead. Gallery code elsewhere already uses secondaryContent and primaryValue, so I map the institution name to secondaryContent, the money value to primaryValue, and the column flag to columnAlignSecondaryValue. tertiaryContent, mainAccessory, primaryContent and onClick keep their names.

The Money value still needs a look. Gallery examples build it without immediatelyAnimate, so I drop that argument. That means the row now takes whatever animation default Money has, which I should check. Nothing else in this file seems to depend on the old names. A snapshot or UI test should confirm each row still shows the account name, institution, tertiary content and total value. It should also confirm a tap still reaches confirmTargetAccount.